When a user binds their account from the welfare tab, the tab keeps showing the "please bind" prompt until it is left and rebuilt. The same goes for logging out. The tab should notice a bind or logout right away and show the prompt only when no account is actually logged in.

Right now BenefitsScreen passes auth, config, the callbacks and onBind through to WelfareScreen. Inside WelfareScreen, accountLoggedIn comes from a plain prefs.isAccountLoggedIn() call during composition. Prefs are not snapshot state, so nothing invalidates that read when a bind finishes. The value stays stale until some unrelated recomposition happens. HomeScreen already has a login counter on the session that a bind or logout bumps. I'll thread that counter through as loginRevision: a defaulted parameter on BenefitsScreen and a required one on WelfareScreen. Then accountLoggedIn becomes remember(loginRevision) { prefs.isAccountLoggedIn() }. This keyed re-read is cheaper and more explicit than turning the prefs into observable state.

HomeScreen must pass session.counter.intValue. It should also pass session.systemInfo?.config, which it currently leaves at the null default. The compose lambda class carries the arguments by position, so it needs the extra int inserted before the changed flags. A test should bind from the welfare tab and assert that the prompt disappears without switching tabs. It should also check that a logout brings the prompt back. The test stub probably needs custom config entries for this.